Pressing OK in the unit settings dialog rewrites the time, wind speed and precipitation units even when I leave those switches alone. A stored value that only displays as one of the two choices, such as any non-zero wind value or any precipitation value other than 2, gets replaced by the dialog's canonical value for that choice. Just opening the dialog and confirming should leave those three settings exactly as they were. A setting should only be written when its switch ends up on a different choice than the stored value shows, so other values are not lost.

Right now the OK handler in `UnitSettingsDialog` writes every unit preference unconditionally. The time switch becomes 1 or -1, wind becomes 0 or 1, and precipitation becomes 2 or 0. But reading those settings is lossy. For time, only -1 maps to "Auto" and anything else shows "12". For wind, 0 maps to "KM" and any non-zero value shows "Mi". For precipitation, 2 maps to "in" and anything else shows "mm". So a stored wind value of, say, 2 shows as "Mi", and confirming without touching anything writes 1. A precipitation value that is neither 2 nor 0 collapses to 0, and a time value other than -1 or 1 collapses to 1. The user never asked for any of that.

The cause is that the write path treats the switch position as the full state. The switch really only tells me which of two buckets the value falls into. A value the user has not changed should not be rewritten. The fix is to compare the checked index against the index the stored value maps to. I write only when they differ, and I use the same mapping expressions as the `setItems` calls. When the user does flip a switch, writing the canonical value for the new choice is correct. There is no finer choice to preserve in that case.

I could compare against the `currentTimeFormat`, `currentWindUnit` and `currentPrecipitationUnit` values read when the dialog was built. Those are locals in the setup code, though, so the click handler would need fields or captured finals. Re-reading through `AppPreferences.getInstance().getUnitSetting(...)` inside the handler is simpler. It also compares against whatever is stored at the moment of confirmation, which is the value that would otherwise be overwritten. Each comparison has to repeat the exact ternary from its `setItems` call: `storedTime == -1 ? 1 : 0`, `storedWind == 0 ? 0 : 1`, `storedPrecipitation == 2 ? 0 : 1`. If these drift from the display mapping, the check breaks in the same way the existing comment warns about for the writes.

Edge cases. If the user flips a switch and then flips it back before pressing OK, the index matches the stored bucket again and nothing is written, so the original value survives. That is the behaviour I want. A stored value that is already canonical behaves as before: unchanged means no write, and a change writes the same value as today. The notification preference is still written unconditionally as a boolean, and `NotificationService.refreshNotification()` still runs after all the preference writes. Its ordering comment stays accurate, because the skipped writes leave values that are already current.

Beyond the handler, the explanatory comments next to the time, wind and precipitation `setItems` calls need updating. They should say that OK now writes only a switch that differs from the stored value, so the next reader doesn't assume every confirm rewrites the preference. Nothing else needs to change for this behaviour.

A test should set non-canonical stored values and then confirm the dialog without touching anything. For example, a wind value of 2, a precipitation value of 1, and a time value of 0. After confirming, all three values must be unchanged. A second case flips each switch and checks that the canonical values are written: 1 or -1 for time, 0 or 1 for wind, 2 or 0 for precipitation. A third case toggles a switch twice, confirms, and checks that the original stored value is still there.